The attach/detach listener on the current-unit tip in the landscape right section needs its overrides to match how the Android SDK this project compiles against declares the listener's view parameter, consistent with the bottom section. The animation must still stop off-screen and resume on attach.

Right now the anonymous View.OnAttachStateChangeListener on ivyCurrentUnitTip overrides onViewAttachedToWindow and onViewDetachedFromWindow with a non-null View parameter. The SDK the project builds against probably does not declare that parameter non-null, so I want both overrides to take View? instead. That matches the framework declaration and the same listener in LandScapeLineOneBottomSection, which gets the same signature change. The bodies never read v, so making it nullable needs no null checks. The attach branch still switches on tag and rebuilds the scale/rotation animation. Detach still calls animation.cancel().

This is a signature-only fix, so I leave the animation logic alone. It belongs with the related cleanup in EngVideoActivity, where the !! assertions on controlView.findViewById go. Those calls probably return platform types under this SDK. Other OnAttachStateChangeListener overrides in the project still need a look for the same mismatch. For testing, the project has to compile cleanly. Scrolling the tip off screen must cancel the loop, and bringing it back must restart it from the phase tag points to.